Some debug-screen click handlers in TestSettingActivity (deleting in-app purchases, consuming the pro purchase, clearing the launcher banner) are instance methods even though they need nothing from the activity. They should be static, so it is clear they touch no activity state and the "could be static" warnings go away.

Right now deleteIapListener, consumeProListener and clearLauncherBannerListener are built from bound method references (this::deleteComplete and so on). Each one captures the activity instance even though the target methods probably only use the clicked View, its context and shared helpers. I plan to mark deleteComplete, consumeProPurchase and clearLauncherBanner as static and point the listeners at them through static method references such as TestSettingActivity::deleteComplete. Each method keeps a single View parameter, so the reference still fits OnClickListener.onClick.

Before making them static I need to check each method body. Anything that reads an instance field, calls a non-static helper, or uses the implicit activity as a Context has to switch to the View's context instead, or the method stays an instance method. showPaymentFailed keeps this::, probably because it needs instance state, and I should confirm that. The behaviour must not change. A manual check on the test settings screen should confirm that each of the three buttons still performs its action and still shows the same feedback as before.